The generated data-binding classes in app.databinding3, starting with the fans filter dialog binding, still reference a scattered set of opaque helper packages for the observable list, BR constants, colour values, recycler adapters and shape backgrounds. These no longer line up with the rest of the app, which now uses androidx ObservableList, the project's own BR and R, the bindingcollectionadapter2 library, and the shared ui.view styling adapter. The fans filter binding should compile and behave against that common stack, reading the view model's items and item binding. That keeps it consistent with the other dialog bindings being moved over.

Right now the fans filter binding is typed against k_2 for its observable filter list. It imports BR and ColorRes from x8, ItemBinding, ListAdapterProvider and RecyclerBindingAdapter from xe, and ViewStyleAdapter from zb. In executeBindings it takes the dialog background colour from the static ColorRes.filterDialogBackground when the 8 bit is dirty. When the 13 mask is dirty it pulls getFilterList() and getItemBinding() from FansFilterDialogVM and hands them to RecyclerBindingAdapter through ListAdapterProvider.fromItemBinding. onFieldChange casts field 0 to k_2<FilterItem> before calling onChangeFilterList, which sets the 1 bit of dirtyFlags on BR._all.

The need is to fit this class to the stack the sibling bindings are moving to: the phone brand, speed set and setting-item bindings. They all switch to androidx ObservableList, me.tatarka bindingcollectionadapter2 (OnItemBind, ItemBinding, BindingRecyclerViewAdapters), the app's own com.hs.niujuke.android BR and R, and ui.view.ViewStyleAdapter. If this one file keeps the old imports, the module mixes two list and adapter libraries. The view model's types probably no longer match the k_2 casts either, so I'm changing it the same way as its siblings.

Concretely, I swap the k_2 casts and the onChangeFilterList parameter for ObservableList<FilterItem>. I also type the local filterList properly instead of leaving it raw. The item binding becomes OnItemBind<FilterItem>, and I wrap it with ItemBinding.of before passing it to BindingRecyclerViewAdapters.setAdapter. The four trailing nulls stay as they are. The colour no longer comes from a static holder. I resolve it at bind time with getColorFromResource(getRoot(), R.color.mine_filter_dialog_background), which is the same pattern the phone brand binding uses for its white background and neutral font. The background call becomes ViewStyleAdapter.setShapeBackground with the same argument list, so corner radii and colour slot positions are unchanged. The AutoLayout calls and the dirty-flag masks also stay the same.

One thing I have to rely on is the view model. The binding now calls vm.getItems() instead of getFilterList(). FansFilterDialogVM must expose getItems() returning ObservableList<FilterItem>, and getItemBinding() must return OnItemBind<FilterItem>. That class is outside this file and still needs a look. I also need to confirm that the colour resource mine_filter_dialog_background exists and holds the same value the old constant did. Otherwise the dialog's look changes quietly. The field registration for local field 0 presumably still points at the list from the view model. The cast in onFieldChange has to match whatever type gets registered there.

I could keep a small shim that maps the old xe types onto the new library. That would leave two vocabularies in the generated code, and it wouldn't match how the siblings are being handled. Calling the library's adapter directly is simpler. ItemBinding.of(OnItemBind) is the library's own way to wrap a per-item binder, and I use it rather than converting by hand.

On edge cases: when vm is null, filterItemBinding stays null and filterList stays null. ItemBinding.of then gets a null binder, so I should check that the library's setAdapter handles a null binding with a null list the way the old provider did. A test should bind the dialog with a populated view model and check three things: the recycler gets an adapter with the filter items, adding an item to the ObservableList marks the binding dirty, and the container background uses the resource colour. A second case with a null view model should check that binding doesn't crash.